The Phom message router still reaches the screen framework through two alias methods on MenuScreen, closeMenu and setActiveMenu. They do nothing but forward to dismissActiveDialog and popScreen. A similar wrapper, showScreen, only forwards to slideTo. Because the aliases exist, readers find two names for one operation and cannot tell whether they behave differently. I want the aliases gone so that every caller uses the canonical MenuScreen names directly. Dialog behaviour and screen popping during Phom gameplay must stay exactly the same. The duplicate API surface should be removed without any change a player would notice.

The Phom dispatcher handles several incoming game messages: ready state, player actions, piece scoring, dealing, round close, card draw, exposing pieces and state updates. In each of these it casts Display3.getCurrent() to MenuScreen and calls closeMenu(). In the action handler, when Display3.current is not PhomGame.getInstance(), it also calls MenuScreen.setActiveMenu(null). On MenuScreen, closeMenu() only calls dismissActiveDialog(), and setActiveMenu(m) only calls popScreen(m). The comment above them says they are the names the Phom router uses. They are aliases and add no behaviour.

The aliases are a naming problem, not a functional bug. Two names for the same operation make the router harder to read alongside the rest of the code, which already calls dismissActiveDialog directly. For example, goBack in MenuScreen and GameMidlet's handler both use it. The fix is to call the real methods from the router and delete the forwarding members. I considered keeping the aliases and marking them deprecated. Every caller is known and can be rewritten now, so keeping them only prolongs the confusion.

Behaviour is preserved because the forwarding is one-to-one. closeMenu() becomes dismissActiveDialog() at each call site, in the same position and on the same receiver. setActiveMenu(null) becomes popScreen(null) with the same explicit cast, inside the same guard on Display3.current. Ordering is unchanged. In every handler the dialog is still dismissed before the call into PhomGame, and before the tableId and zoneId check where the handler has one. In the ready handler, dismissal still happens only when playerId equals GameMidlet.roomInfo.id.

The same cleanup covers showScreen(int, boolean) on MenuScreen, which only calls slideTo with the same arguments. GameMidlet calls showScreen in several places: ranking, avatar shop, item list, score screen, karaoke, panel, navigator and main menu. Each of those becomes slideTo with unchanged arguments. slideTo must be reachable from those callers after showScreen is gone, and the compiler will confirm that. Elsewhere, callers move to other existing names: Dialog.show becomes showMessage, Dialog.notify becomes showConfirm, and LinkOpener's cancelDialog becomes close. I still need to check that each renamed Dialog method keeps the argument order and semantics of the old call. The compiler alone will not catch a swapped meaning.

One edge case carries over unchanged. The router casts Display3.getCurrent() to MenuScreen without checking it. If the current screen is not a MenuScreen, the cast fails before and after the rename alike. That risk is not introduced here, and I am not trying to address it in this rename. popScreen(null) keeps whatever handling of a null argument popScreen already had, because the alias passed null straight through.

For verification, compiling after removing the aliases is the main check: any missed caller of closeMenu, setActiveMenu or showScreen becomes a compile error. A behavioural test should pin down three things. A Phom action message arriving while a dialog is open still dismisses that dialog. When the current display is not the Phom game instance, the screen stack is still popped. A ready message for the local player's id still closes the active dialog. Screens opened from GameMidlet should slide in with the same direction values as before.